The splice panels (style, border, edit item) call an editing interface whose methods describe playback: volume, looping, speed, progress, pause and stop. None of these match what the panels actually change. The border panel writes its scale through setVolume, for example. The interface should describe the side-by-side layout: style, border scale and colour, proportion, play order and the edit of one item.

MediaEditSession today declares a playback vocabulary: getCount, setVolumeLevel, setVolume, getVolume, setLooping, isPlaying, getCurrentIndex, getProgress, setFilterAt, setSpeed, pause, resume and stop. The splice fragments bend these methods to other uses. SpliceBorderFragment sends the border scale through setVolume and the picked colour through setVolumeLevel, and it reads the scale back with getProgress. The names are wrong, not the behaviour, so I rename each method in place. The slots keep their types: the int slots carry the style and colour, the float slots carry scale and proportion, the boolean slots carry play order, setStyle keeps the (int, MediaFilter) shape, and the four no-argument slots become trimItem, replaceItem, rotateItem and closeItem. I keep getItems as it is. This keeps every caller's signature and only changes the names.

VideoEditActivity will implement the interface against its SpliceLayout, so it needs every one of these methods. Each fragment that calls the old names needs updating, which means the border, style and edit-item panels and probably others that I still have to look over. A test should check that the border seek position round-trips: progress 0 maps to 1.0, 100 maps to about 0.85, and the scale read back gives the same progress. It should also check that restoring the seek position does not call setBorderScale.